The launcher test advances the app's clock in whole seconds and gives up after 15 of them without complaint. Work on background threads gets no real time to run, so the test can stall or pass on a non-main screen. It should fail clearly when the main screen never appears.

Right now AppLauncher starts the launcher activity and loops while the current screen is not MainActivity, stopping after 15 iterations. Each time no started intent is pending, it calls idleFor on the main looper for one second of shadow time. When the loop ends because the counter runs out, it just falls through with whatever screen it has, so a stuck splash or guide screen never produces a clear failure. Idling the Robolectric clock also gives no wall-clock time to the app's real threads. Anything they post back to the main looper may arrive only after the loop has already run out.

I'll advance the clock in 100 ms steps and add a short Thread.sleep of 10 ms after each step so background work can post its results. The count only goes up on idle iterations, and it is capped at 300, which is 30 s of app time. Past that cap I throw an AssertionError naming the stuck screen's simple class name. Iterations that find a started activity and open it do not use up the budget. A test should check that normal startup reaches MainActivity, and that a screen which never moves on fails with that message.